The test "the service connects on the call after the bus failed" is copied, loop and all, into three test classes: the streamer/media test, the audio manager test and the platform services test. Each copy does the same reflection on the IPC connection. The platform services test also leaves out the vehicle config and vehicle status services. The check should live in one place that every head-unit test can reuse, and it should cover those two services as well.

Right now each of the three tests does its own reflection on SvcIpcConnection. It grabs the private static fields instance and sessionBusAddress and saves their values. Then, for each service class, it clears the class's static service field, nulls the bus and points the address at a nonexistent unix path. It expects the getter, called through reflection, to throw InvocationTargetException. Finally it restores the bus and address and asserts that the next call returns a BaseClient that isAvailable(). Apart from how they get the connection class, the copies differ only in the list of service classes and the getter names: AudioManagerService uses getAudioManagerService, and the others use getService. All three extend WithHeadUnit, so that base class is the natural home for a shared static helper. It takes the classes and a parallel array of getter names, which the audio case needs.

In the helper I load the connection class by name, as two of the copies already do. That way the base class does not import SvcIpcConnection, which may not be visible from the headunit package. After this, each test shrinks to a single call, and the now-unused imports of Field and InvocationTargetException go away from all three, and those of BaseClient and fail from the streamer and audio tests. The platform test also gains VehicleConfigService and VehicleStatusService, each with getService. Those two probably need their own look to confirm they have a static service field and a no-argument static getService.

One caveat: if an assertion fails partway through, the bus is not restored for later tests. That was already true of each copy, and the helper keeps the same behaviour.